When the host of a personal live leaves the room, the room closes and nothing more happens. The host gets no summary of the session they just ran. Leaving as the on-air anchor should end the live and then open its settlement screen, showing the session's duration and earnings.

Today, `leaveRoom` in `AudioPresenter` calls the server's leave, then destroys the view and finishes the activity. Every user goes through the same path, so the anchor of a personal live simply vanishes from the room. I want only the anchor to land on `PersonalRoomSettleActivity`, passing the room id under "ROOM_ID". I treat someone as the anchor when `mRoomCache` is non-null, `getIsSingleRtcAnchorOnline()` returns 1, and `mMySeatIndex` is 0. I use `Integer.valueOf(0).equals(...)` for the seat check so a null seat index is handled safely.

I compute that flag before the call, not inside the callback, because leaving may change the cache or the seat index. The settlement activity starts only after the leave succeeds, so the server has already closed the live and its session. I still need to check that the settle screen reads "ROOM_ID" and loads the session itself. A test should run the whole flow: start a live, quit from the room's more panel, and confirm the prompt. It should then assert that the room's `live` value is 0, that every session has an end, that the next started activity is the settlement, and that it shows "今日第1场" and "收益:0".